In CompatHelper, the code that turns off touchscreen focus blocking on the platform action bar views uses snake_case local names. It also reuses the name actionBarContainer for the plain action bar view, which misleads readers. Rename these locals to the project's Java camelCase style and give each view a name that matches what it is. Behaviour must stay exactly the same.

Right now the method looks up two framework ids with getIdentifier, "action_bar_container" and "action_bar", and stores them in action_bar_container_id and action_bar_id. For each id that is not 0, it finds the view, casts it to ViewGroup and calls setTouchscreenBlocksFocus(false). The second branch declares its view as actionBarContainer even though it holds the view looked up with the "action_bar" id. That copy-paste name makes the two branches look like they handle the same view. I'll rename the ids to actionBarContainerId and actionBarId and call the second view actionBar.

This is a naming change only. The resource name strings, the != 0 checks, the casts and the surrounding catch of Exception all stay as they are. A null from findViewById still falls into that catch, as the existing comment says. I'm not moving to a shared helper or merging the two blocks, because that goes beyond a rename. Each variable is local to its block, so nothing else needs to change. No new test is needed beyond checking that it compiles and that the action bar focus behaviour is the same as before.